Activity launching from views, listeners and peers goes through a grab-bag of helpers in BundleExtrasKt that have inconsistent names (startActivity, safeStartActivity, launchIntent, startIntent, launch). Callers should reach one clearly named place for starting activities so the launch paths are easy to find and read consistently.

Right now the default branch of ClickDispatcher's onClick casts the target to WalkingDetectionSettingsItemFetcher, builds the intent from its intentFactory's ActivityDescriptor and hands it to BundleExtrasKt.startActivity with the fetcher's context. The same helper file also serves WindDownScheduleViewBinder, FocusModeFragmentPeer, AutoDndClickListener, ClockOptInClickListener, ServiceTaskLambda and WindDownActivity, under several different names. A "bundle extras" holder is an odd home for launch logic. I'm moving these calls onto ActivityStarter, which already owns the flags that WindDownActivity's startActivity overrides read, and giving the variants consistent names: startActivity, startActivitySafely, start, launch.

Here the swap is one call. The context, the descriptor cast and the getIntent().build() chain all stay as they are. I'm keeping plain startActivity rather than the safe variant so that behaviour doesn't change in this change. Files that no longer reference BundleExtrasKt need their import dropped. WindDownActivity is one of them, and others probably are too. A test should check that a click routed to the default kind still starts the descriptor's intent from the fetcher's context.